The RM module class no longer matches the serial reader, frame decoder and YMODEM upgrade classes it relies on, because their field names, packages and method signatures have changed. Powering the RM module on and off, and starting a firmware upgrade, must keep working against the reader and upgrade code as it now is. That means opening the configured port at 115200 baud, starting the read loop, and sending the first upgrade packet raw. During an upgrade, the module's replies must reach the YMODEM session and not the ordinary frame parser. Without this, the RM path is broken.

Today the RM class's power-on reads the serial port name from the key info. If the reader is not yet open, it stores that name and a baud rate of 115200 on the reader. It then opens a SerialPort, wires the output and input streams, starts a FrameDecoder on the reader, and marks the reader open. Power-off interrupts the read thread, closes the port and clears the open mark. The upgrade path turns the reader active, builds a packet sender and a YMODEM protocol object, resets the static step counter, records the initial packet as the last one sent and writes it. All of this goes through reader fields named opened, portName, baudRate, readThread and rmYmodemProtocol. It also uses util.RMYmodemProtocol and upgrade.UpgradePacketSender with a two-argument constructor and a send method.

Those names no longer line up with the reader and its collaborators. The decoder in the rfid package now reads from reader.inputStream. It hands each chunk to reader.handler when reader.active is set and reader.handler is not null, and otherwise to RfidSerialReader.RecieveInputStreamData. So if I keep assigning the protocol to some other field, upgrade replies would go to the normal frame parser and the session would never advance. The sender now lives in the transport package. It takes only the reader, and its write method puts the packet on the output stream as is and flushes, with no RM frame or XOR byte. That fits YMODEM, which must not be wrapped.

I could add compatibility aliases on the reader so the RM class keeps its old field names. But two names for the same state invite drift, and the decoder only ever looks at handler. I would rather point this class straight at what the reader exposes: flag for the open state, label and counter for port name and baud rate, decoder for the read thread, handler for the upgrade session. The odd names flag, label and counter are unclear, but they are what the reader carries. I also switch the protocol to YmodemProtocol and reset its static stage to 0 before the first write.

The order inside power-on matters. The streams must be set before the decoder starts, otherwise its first read sees a null stream and the loop ends at once. Power-off must interrupt the thread held in decoder, or the loop would keep reading a closed port until it fails. The upgrade must set handler and active before writing the first packet, because the module's first reply can arrive immediately. Other callers of the old reader fields, such as other module classes, probably need the same update and still need a look.

A test should check a few things. After power-on the reader has a running decoder and the flag is set, and after power-off the flag is cleared. For the upgrade start, the bytes on the output stream should equal UpgradeState.INITIAL_PACKET exactly, with no framing. lastPacket should be that packet and the stage should read 0. Bytes fed in while active should reach the protocol's onReceive and not the frame callbacks.